String resource lookups are written as top-level calls like getString(R.string.general_monday) across the codebase, in enums, date helpers, dialogs, list configs and service defaults. We want one receiver-style form for reading a string resource by its id, used consistently, so call sites read uniformly and the free-floating helper can go away.

Today the DaysName enum has seven day entries, MONDAY through SUNDAY (with SATERDAY for Saturday). Each overrides nameDay by calling the top-level getString with a R.string.general_* id and capitalizing the result. NODAY keeps its empty name. Other places use the same helper, mostly imported from com.dalreza.framework.extensions: the Date day and month helpers, Shop.localizedName, ContactInfo's post box label, alert and list configs, and the google_maps_key default in GoogleServices. The stock alert also calls isAre(availableQ) in the same prefix style.

I'll switch every call to the extension form on the Int id, R.string.x.getString(), and availableQ.isAre() for the count. This is a mechanical rewrite. Capitalization and the "UNKNOWN" fallbacks stay exactly as they are. The extension probably needs to exist in the framework extensions package with the same lookup behaviour, and the imports at each call site need checking, since the receiver form is still imported by name. A test should check that a few DaysName.nameDay values and getDayOfWeek/getMonthOfYear results return the same strings as before.